Sending a watch-results confirmation code to a patient fails. The request body names its fields in a way the back end's allow-watch-results endpoint does not take, and it has no place for a captcha. The call should send the captcha, the contact method type and the territory as the back end expects, so patients can be asked to share results.

Today SendCodeToPatient takes a patientId and builds SendCodeToPatientRequest with patientId, type and productionTerritory. It posts that body to "patients/$path/allow-watch-results" through patientApi.invitroApi, with the territory from storage.getTerritoryType() and a fallback to Territory.RUSSIA. The patient already goes into the path segment, so patientId in the body probably repeats it. The body also lacks a captcha, which the endpoint probably checks before it sends a code. I will replace the patientId parameter with a nullable captcha. The request will carry captcha, contactMethodType and territoryType. Keeping patientId next to the captcha would send a field the server probably does not read.

Other code seems to be moving the same way. FetchLinkImage uses getTerritoryType2 and SelroRenActionCall uses patientApi.api, so I will use those here too and keep the RUSSIA fallback. Every caller that builds SendCodeToPatient has to pass the captcha, or null, instead of a patient id. The request class needs its fields renamed, and those call sites still need a look. A test should check the body's field names, that a null captcha still goes out, that the path stays as it is, and that RUSSIA is used when no territory is stored.